The adapter library's `AdapterModule` API is being renamed. Create and bind hooks are now `onCreateViewHolder` and `onBindViewHolder`, which is the naming `RecyclerView.Adapter` already uses. Our tag item module still overrides the old `createViewHolder`/`bindViewHolder` names, so it no longer matches the base class. It needs to follow the new names so the tag list keeps creating and binding views, including partial rebinds from payloads.

Today `TagItemModule` overrides `createViewHolder` to build a `BoundViewHolder` around a new `TagView`. It has two `bindViewHolder` overloads. The full one sets color, name and selected state. The payload one casts the payloads to `List<Int>` and rebinds only the flagged fields, such as `CHANGE_COLOR` and `CHANGE_SELECTED`. Once the base `AdapterModule` exposes `onCreateViewHolder` and `onBindViewHolder`, these overrides point at members that probably no longer exist, so the module stops compiling or stops being called.

The fix is a straight rename of all three overrides. Signatures and bodies stay exactly as they are, and the diff-payload logic is left alone. Both bind overloads have to move together. If the payload one is missed, partial rebinds silently fall back to the base behaviour. Other modules, such as the session poll, attendee, header and chat modules, get the same rename. Some, like `TagModule` and `MeetingItemModule`, currently use short names such as `i` and `k`, and those need the full new names too. A test should check that a color-only change reaches the payload overload and updates just the color, and that a fresh bind sets all three fields.